When a persisted record has a nullable field left empty, comparing its details in RowManager throws instead of returning a result. So any entity with a null column cannot be checked for changes. Null fields should compare cleanly, equal to null and unequal to a value.

RowManager compares two detail objects field by field. It calls rtrimString on each value and then calls equals on the left-hand result. If the left field is null, that call throws a NullPointerException. The surrounding catch for Exception probably turns it into a failure or rethrow rather than a clean answer. I want a null-aware comparison: two nulls are equal, and null against non-null is unequal. I could use Objects.equals, but spelling out the ternary keeps the trimmed values in named locals and makes the null handling explicit. I'll assume rtrimString passes null through unchanged; that still needs a look.

To cover this in PersistenceFrameworkTest, I add a nullable note String to the Widget details. It is deliberately never set, so it stays null, unlike the other String fields that default to "". The Widget table creation needs a matching note VARCHAR(50) column. The test should then drive a normal read/compare/update cycle on a Widget. That pins down that a null field neither throws nor produces a false mismatch.